In ConnectTask, the local variable names do not match what the values are. The value chosen from Battle.mode and passed to Recorder.record and ActionDispatcher.useItem is an item id, but it is called `state`. In waitForReady and waitForState, the timing variables are called `time1` and `now`, and `now` actually holds the time of the last chat request. These names make the timeout and retry logic hard to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same. Nearby classes are getting the same readability cleanup.

In run(), a switch on Battle.mode sets a local int: 443 for mode 0, 447 for mode 1, and 448 by default. That value is passed to Recorder.getInstance().record(..., 1) on each pass of the Battle.looping loop, then to ActionDispatcher.getInstance().useItem(..., 1). The variable is named `state`, which suggests some kind of state code. The method also works with stateCode and stateArg, which really are state codes. Since the value goes to useItem, `itemId` is the honest name and keeps it apart from those.

In waitForReady, `time1` is the moment polling begins, and the method gives up once more than 40000 ms have passed. `start` says that directly. waitForState is more confusing. `time1` is again the start of the 40000 ms window. `now` is set to the current time minus 6000 ms, then reset to the current time after each branch that falls through to the end of the loop. It is compared against 7000 ms to decide whether to call Chat.getInstance().request(stateCode, stateArg) again. So it marks the last request. Starting it 6000 ms back means the first request fires about a second into the loop. `now` hides all of that, so `lastRequest` is the better name.

I could also restructure waitForState's loop, whose branches fall through to the timestamp reset and otherwise `continue`. That would be a behaviour risk, and what I want here is naming only. So I leave the control flow, constants, sleeps and return values alone. The other edits in this batch are cleanups of the same kind: inlining temporaries, renaming parameters and locals, and dropping unused System.out locals. This one should match them and stay purely cosmetic.

Every use of each renamed local has to change together. That includes the uses inside the loop and after it, or the code will not compile. The names stay local to their methods, so no other file needs to change. A test could pin down that useItem receives 443, 447 and 448 for mode 0, mode 1 and any other mode. It could also check that the waits still give up after 40000 ms and that the first chat request comes about a second in.